The ad views decide whether an ad is a download ad by comparing its interaction type against a bare literal 4, and this is repeated across many classes. I want that check to read clearly and stay tied to the SDK's own definition of the download interaction type, so readers don't have to guess what 4 means.

In InterstitialExpressAdView, bindDownloadListener is called only when ttNativeExpressAd.getInteractionType() == 4. The same literal appears in the banner, feed, draw and express views and in the isNeedDownloadApp methods, sometimes with comments explaining that 4 means download. The SDK already defines a named constant in TTAdConstant for the download interaction type. I'll compare against that constant and import TTAdConstant in each file. That's better than a local constant in our own base class, which would just duplicate the SDK's value and could drift from it.

This should not change behaviour. It holds only if TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we build against, so I'll check that. The same edit goes into every class that uses the literal, and I'll search for any other places still comparing to 4. A test should confirm that the download listener is still attached for download ads and skipped for other interaction types.